The login screen has three paths that nothing currently guards. If the datacenter list never loaded, pressing login should ask the user to pick a datacenter, not send an authentication request. If saved credentials are refused because the password changed elsewhere, the user should see a session-expired message and get the full login form back, with the device disconnected. If logging out fails, the user should be told, keep the relogin view and saved session, and be able to try again. These paths are easy to break without anyone noticing, so each needs a test that pins its outcome.

The existing tests cover the happy login, a wrong password and a few other cases. They mostly start from `loginScreen()`, which probably waits for the datacenter list to load. They use the `AppTestBase` helpers: `fill`, `login`, `waitUntil`, `dialog`, `dialogMessage` and `requestsTo`. None of them covers what the screen does when it has no datacenter list, when a saved session is refused, or when logout fails. I don't plan to change app code. I want to fix the current behaviour in tests, so any regression shows up as a failing assertion.

For the missing list, I launch `ACLoginActivity` directly with a bare `Intent` and don't wait for the list. I fill the username, password and the "DC1 - Italy (Arezzo)" entry, then idle the main looper. I expect a "datacenterErrorDialog" whose text is `R.string.login_missing_datacenter`. The key check is that `requestsTo("GetUserAuthenticationToken")` is empty. A test that only checks for the dialog would still pass if the screen sent the request and then also complained.

The other two cases need server behaviour I can't reach through the activity, so I import `StandIn`. For the refused session, I call `login(1)`, then `StandIn.setPassword` so the stored password no longer matches, and press the login button. After waiting for "loginErrorDialog", I check its exact text, "Your session has expired. Please log in again.". I also check that the screen has switched views: `loginInputLayout` is visible, while `reloginInputLayout` and `logoutButton` are gone. The disconnect runs in the background, so I wait for `SetDeviceDisconnected` to show up in `StandIn.requests()` rather than asserting it at once. Finally, no activity should have been started.

For the failed logout, I use `StandIn.failNext("SetDeviceDisconnected", 1)` so only this single call fails. I expect an "errorDialog" with `R.string.logout_error`. The relogin view should still be visible, the logout button should be enabled again so the user can retry, and `ACSession` should still report credentials. That last check matters most: a failed logout must not half-clear the session. Both of these tests assume `StandIn` has `setPassword`, `failNext` and `requests`, and that those dialog tags exist on the screen. I still need to confirm all of that before relying on these assertions.